The loading, success and failure states of the tips jumper page are written as bare numbers 1, 2 and 3 in most places. They appear in calls that switch the view, in checks on the current state, and in the nested web view clients. Only the failure path uses a named value, and only in some spots. Readers have to guess what each number means, and a slip between two of them would go unnoticed. Please make every state reference use the existing names consistently. The page must keep behaving exactly as it does today.

Today `switchViewStatus` branches on a raw int. A status of 1 hides the web view and shows the loading view, unless `mShowLoading` is already set. A status of 2 marks the page loaded, hides the loading and exception views and focuses the web view. Any status other than 3 returns early, and 3 falls through to the failure branch. That failure branch already assigns `mState = LOAD_TYPE_FAILED`, and the chrome client already calls `switchViewStatus(TipsJumperActivity.LOAD_TYPE_FAILED)`. Everywhere else the code passes or compares 1, 2 and 3 directly: `loadContent`, `netChanged`, `onDetailPageLoadError`, `onLoadSuccess`, `onLoading`, the `mState != 2` check in the chrome client, and `showPage` in the other nested client. So the same concept is spelled two ways in one class.

The root issue is readability and drift, not a functional bug. Take `mState != 2` in `netChanged`. It only makes sense once you remember that 2 is "success", so the reload runs only when the page has not loaded yet. If someone later renumbers the states or adds one, the scattered literals will silently disagree with the named failure value.

My plan is to replace each literal with the matching named state. I will use `LOAD_TYPE_LOADING` for 1 and `LOAD_TYPE_SUCCESS` for 2, and I will reuse `LOAD_TYPE_FAILED` for 3, including the `status != 3` guard. The class already uses `LOAD_TYPE_FAILED`, and the loading and success names are probably declared next to it. I still need to check that those declarations exist and hold exactly 1, 2 and 3. If any value differs, this becomes a behaviour change and not a cleanup.

An enum would give stronger typing, but I am keeping ints. `mState` and the method parameter are ints, the existing failure constant is an int, and an enum would touch every caller and field for no behavioural gain. Leaving the early-return structure of `switchViewStatus` alone also keeps the diff purely mechanical.

The nested `JumperWebChromeClient` and the client that owns `showPage` are static nested classes, so they can refer to the constants unqualified. The existing call still writes `TipsJumperActivity.LOAD_TYPE_FAILED`, and I will leave it as is. Both forms compile to the same thing, and rewriting it adds noise. Some edge cases need to hold. `netChanged` must still skip the reload only when the state is success. The chrome client must still flip to failure only when no error was recorded and the state is not success. The `mShowLoading` short-circuit in the loading branch must stay untouched. No other file refers to these literals, so nothing else should need to change.

Any test should pin the state machine, not the text. Calling `onLoading` should leave `mState` at the loading value with the loading view visible. `onLoadSuccess` should give the success value with the loading and exception views hidden. `onDetailPageLoadError` should give the failure value with `mLoadError` set. A network reconnect while in the success state must not trigger `loadContent`, and one in the loading or failed state must. A second loading call while `mShowLoading` is true should change nothing. These checks would catch any constant whose value does not match the old literal.